The URI command handler looks up string resources such as the app authority, the anticipate tab id and the browser chooser title through an AppResources.StringRes wrapper. The rest of the codebase is moving to the standard generated R class. This handler should resolve those same strings through R so that it matches the sharing utilities and activities it works with. Its deep-link matching and its behaviour should not change at all.

Right now UriCommandHandler imports jp.co.welbeno.AppResources.StringRes. It reads app_authority in the constructor, which the UriMatcher registrations such as "comic/#" and "anticipate" depend on. It reads tab_id_anticipate when it builds the move-tab URL through ShareUtils.getMoveTabUrl, and browser_warning for the Intent.createChooser title. ShareUtils, MainActivity and DownloadReceiver are switching to jp.co.welbeno.R. If this class keeps the wrapper, it is the odd one out in the same flow. ShareUtils builds the scheme and authority from R.string, and this handler parses that authority, so both sides should read it from the same source. The simplest consistent fix is to replace the import with R and use R.string.app_authority, R.string.tab_id_anticipate and R.string.browser_warning, keeping the names the same.

Nothing in this class besides these three lookups and the import touches the wrapper, so the control flow stays as it is. I still need to confirm that all three names exist as string resources under R and resolve to the same values. Otherwise the matcher would quietly stop matching or the anticipate URL would point at the wrong tab. A test should check that a URI like <scheme>://<authority>/comic/42, built with ShareUtils.getComicUrl, still matches case 0. It should also check that the anticipate command still starts an ACTION_VIEW intent for the move_tab URL with FLAG_ACTIVITY_CLEAR_TOP.